The hand-written Moshi adapters, CommentJsonAdapter among them, call the reader, the writer and Moshi's `Util` through single-letter names such as `reader.t()`, `reader.J(options)`, `writer.y(...)`, `Util.n(...)` and `Util.h(...)`. These names say nothing about what each call does, so the adapters are hard to review and risky to edit. They may also not build against the Moshi library the project depends on.

The adapters should call the library's real public API by its documented names. Parsing, validation, error reporting and serialization must behave exactly as they do now.

CommentJsonAdapter has the usual shape of a Moshi adapter. `fromJson` opens the object, loops while more names remain, and matches each name against `options` by index. Unknown keys are skipped as a name and then a value. A required field that meets an explicit JSON null throws at once. After the object is closed, any required local still null throws a second kind of error. `toJson` opens an object, writes each name, delegates to the field's adapter, and closes the object. All of this logic is sound. The trouble is that every call is spelled as an opaque letter: `t`, `x`, `J`, `a0`, `b0`, `v` on the reader; `t`, `y`, `w` on the writer; `n`, `h` and `c` on `Util`. Nobody can check the code without mapping each letter to a meaning first, and these names probably do not match the library's public methods.

The mapping is inferred from where each call sits and what it receives. On the reader, `t` begins the object, `x` is the loop condition (`hasNext`), `J(options)` is `selectName`, `a0`/`b0` in the -1 branch are `skipName`/`skipValue`, and `v` ends the object. On the writer, `t` begins the object, `y("...")` is `name`, and `w` ends the object. The letters are not consistent between the two: the reader closes with `v` and the writer with `w`. That is why I map each call site by its role and not by letter.

On `Util`, `n` runs right after a field adapter returns null inside the loop, so it is `unexpectedNull`. `h` runs on still-null locals after the loop, so it is `missingProperty`. `c` is the final parameter type when looking up the synthetic defaults constructor, so it is `DEFAULT_CONSTRUCTOR_MARKER`.

I will rename one-for-one and touch nothing else. One alternative is to drop these adapters and rely on reflection through `KotlinJsonAdapterFactory`. Another is to regenerate them with codegen. Either would bring in new dependencies, and either could quietly change behaviour. The comments here explain the null handling and the mask scheme, and they are worth keeping as they are.

The mask logic must stay untouched. `mask0` starts at -1, reading `likeStatus` clears bit 8 to give -257, and only then is the plain constructor used with `likeStatus!!`. Every other result goes through the cached `constructorCache`, passing `mask0` and a trailing null. Nullable fields (`toUser`, `taskFinish`, `subComments`, `imageList`) keep accepting both a null value and a missing key. The -1 branch must keep skipping the name before the value. The error arguments stay unchanged, so errors keep naming the same fields.

The same renaming is needed in the sibling adapters. ComplaintDetailJsonAdapter, ComplaintDataJsonAdapter and TimeInfoJsonAdapter use the same letters. ComplaintDetailJsonAdapter also uses `Types.d` to build `List<String>`, which becomes `Types.newParameterizedType`. Other adapters probably have the same pattern and still need a look. Once they are renamed, I should search for any leftover single-letter calls on `JsonReader`, `JsonWriter`, `Util` or `Types`.

Tests for this adapter should pin down the following cases:
- A full `Comment` survives a round trip with every field present.
- A payload without `likeStatus` goes through the defaults-constructor path and gets the class's default value.
- A missing required key such as `commentId` raises the missing-property error naming that key.
- An explicit null for a required key raises the unexpected-null error.
- Null or absent nullable fields come back as null.
- Unknown keys are skipped without error.

The sibling adapters should have matching cases.